The Tnk ad wall styling in RFTnk sets the tag badge backgrounds (Free, Paid, Web, Confirm, both on list items and on the detail body) to layout resource IDs from the support library, such as abc_action_bar_title_item. A background has to be a drawable, so these tags have no usable badge background and will probably fail or render wrongly when the SDK applies them. The tags should get proper drawable backgrounds instead. Free, Paid and Web should share a red badge, and Confirm should use a grey one. The tests should confirm that the values resolve to real drawables.

Right now the style setup assigns R.layout identifiers to every TnkStyle.AdWall.Item.Tag.*.background and TnkStyle.AdWall.Detail.Body.Tag.*.background field. The names are unrelated appcompat layouts: abc_action_bar_title_item for Free, abc_action_menu_item_layout for Paid, abc_action_menu_layout for Web and abc_action_bar_up_container for Confirm. They compile because any int resource ID fits the field. A layout is not a drawable, though, so whatever the Tnk SDK does with these values to paint a tag background cannot work. These look like placeholders that were never replaced.

The fix is to point each field at real drawable resources. I'll add two tag shapes, com_tnk_tag_red and com_tnk_tag_grey, in the project's drawable resources. Free, Paid and Web use the red one and Confirm uses the grey one, so a completed or confirmed state reads as muted. I considered giving each tag type its own drawable. Since the text colour is Color.WHITE for all of them and only the confirm state needs to look different, two drawables are enough and keep the resources small. The item tags and the detail-body tags get the same mapping so the list and the detail screen match.

The new drawables must exist under res/drawable with those exact names, or R.drawable won't compile. They need enough contrast for white text, which stays white on every tag. The other style values in this method, such as the subtitle colour 0xFFFF871C and the text sizes, stay as they are.

The existing RFTnkTest asserts the old layout IDs for Item.Tag.Web and Detail.Body.Tag.Confirm. Those assertions should expect the new red and grey drawables. Comparing IDs alone would not have caught the original mistake, so I'll also check that activity.getDrawable on one of the tag backgrounds, Item.Tag.Free, returns a non-null drawable. That requires importing assertNotNull. The part of the test that checks TnkStyle.clear() resets values doesn't need to change.